In the rating dialog on the main screen, a tap on a star fills every star up to it but never clears the ones above. So after tapping five stars and then two, all five still look lit, and the display no longer matches the rating the user gave. A tap on any star should show exactly that many filled stars and the rest empty.

Right now each star's click listener on dbinding only sets R.drawable.staron on itself and the stars below it. Nothing ever puts staroff back on the stars above, so the dialog only ever gains lit stars. The comment above the listeners even says higher stars are never cleared. Stars one to three then show a toast, and four and five go on to open the store page. That behaviour stays as it is.

The smallest fix is to collect star1 through star5 into a list once and have every listener first reset the whole list to staroff before lighting its own range. I could rewrite all five listeners as one indexed loop, but that would mix the toast and store-page branches together and make the change larger than the bug needs. The reset only matters for stars one to four. Star five lights everything anyway, so I'm leaving its listener untouched. I also need to update the comment so it says higher stars are cleared. A test should tap a high star and then a lower one, then check through the created-from resource id that the stars above the tapped one show staroff and the rest show staron.